On the register screen, if a verification-code request fails, the "get code" button stays disabled and never recovers, so the user cannot request a code again. Also, when the register/login call returns unsuccessfully, the user gets no message and the screen just sits there.

Before the request, the get-code button is probably switched to a disabled, countdown-style state. Right now, when the code request ends in onError or throws while its response is parsed, the callback only calls super.onError or prints the stack trace. It never puts getCodeText back, so it stays unclickable with stale text. I plan to restore it in both failure paths: text back to R.string.zkmllogin_yanzhengmastr, clickable again, and colour back to zkmlui_3370ff via ContextCompat. I could pull this into a helper, but only two places need it, so inline calls keep the fix small. I still need to check that no countdown timer started on failure could later overwrite the restored state.

In the later callback, only the "true" success path is handled. For anything else I will read "message" from the map, show it with ToastHelper, and finish the activity. A parse exception will also finish it, so the user is not left on a dead screen. One edge case: message may be null, and I need to confirm ToastHelper can handle that. Tests should pin down that the button is restored after an error, and that a failed result shows a toast and closes the activity.